Running /heal from the server console throws an exception because the command assumes the sender is a player. The console should be able to heal a named player with /heal <name>. A bare /heal should no longer crash when the sender cannot heal themselves.

Right now onCommand casts the sender straight to Player. From the console, that cast fails before any permission check runs. There is a second problem. A player who lacks helpy.heal but holds helpy.heal.others, and types /heal with no arguments, falls through to the others block. That block reads args[0] on an empty array. The console has no health or food of its own, so only the others case makes sense for it.

I'll keep the sender as a CommandSender. The self-heal path will require p instanceof Player, with the cast done only where health.setPlayer and hunger.setPlayer need it. The others block will also require args.length != 0. I'm not adding a separate console branch, because feed, Fly, vanish and Teleport get the same shape and the pattern stays uniform. The rest of the others block still needs a look for Player-only calls such as getDisplayName. Those probably need Main.displayName(p), as Fly uses.

Tests should pin down four cases:
- /heal <name> from the console heals an online target.
- A bare /heal from the console does not throw.
- A player who holds only helpy.heal.others and types a bare /heal does not throw.
- A player with helpy.heal who types a bare /heal still heals themselves.